The circle lists still build their rows on the old EasyRecyclerAdapter/EasyHolder recycler classes, while other screens are moving to the baseadapter package's header/footer-capable adapter. Post rows and their click handling should use the same adapter and holder types, so all lists share one recycler stack.

PostListAdapter currently extends EasyRecyclerAdapter and binds rows via bindItem and bindPost, both taking an EasyHolder. The click listener class PostListAdapter$1 captures the adapter, the row's EasyHolder and the CirclePost at bind time; its onClick is native. Once PostListAdapter moves to CommonHeaderFooterAdapter, its convert and bindPost will receive the baseadapter ViewHolder. The listener is then built from that holder, so its field and constructor parameter have to change type too, or it no longer compiles against the adapter that creates it.

I keep the change to the import, the field type and the constructor signature. The capture order of adapter, holder and post stays the same, and so does the fixHelper static block. Because onClick is native, I can't check from Java what it does with the holder. The native side probably needs a look: it may still expect EasyHolder methods or a specific constructor signature. A test should bind a post row, tap it, and confirm the click still reaches the correct post.